When a user saves or unsaves a goods item from the shop-around detail page with the top bar's right icon, the shop's list screens still behind that page do not learn about it. When the user goes back, the list still shows the old saved state until it reloads. The lists should pick up the new saved or unsaved state for that goods item as soon as the user taps, so the app stays consistent without a refresh.

Right now `handleShopAroundDetailAction` handles `OnClickRight` by building a `ShopAroundDetailCollectRequest` from `stationCodeForCompose` and the spu code. It then calls `getCancelCollectFromStoreForCompose` if `shopDetail.value.collected.value` is true, and the collect call otherwise. Only the detail page's own state hears about the result. Nothing tells the list screens, so their cached items keep the old flag.

The list view models and this detail view model share no reference, and the project already uses greenrobot EventBus. Posting an event is the lightest way to reach them. I'll add a small `ShopAroundCollectEvent` that carries the new collected state and the spu code. I post it before the request goes out and compute the state as the negation of the current `collected` value. That value has to be read before the request flips it. Posting before the request makes the lists respond at once, but if the request fails the lists will show the wrong state. Whether the failure path should post a reverting event still needs a look. Posting inside the success callback would be more accurate, but the collect calls here don't clearly expose one. I'll note the ordering in the KDoc.

Elsewhere, the list screens need to register with EventBus, subscribe to the event, match by spu code and update their item. They also need to unregister when they are destroyed. A test should check that tapping right on an uncollected item posts `collected = true` with the right spu code, that tapping on a collected item posts `false`, and that the post happens whichever request then runs.